ObjectCopier callers use three different names for the same "give me the editable duplicate of this object" operation: duplicate, copyOf and edit. The API should be unified on a single method name so that edit code reads consistently across scene, tag, film-object and column handling.

In the scene-time tools, both the prestop recalculation and the duration recalculation compare each scene's countable against the new rounded value. Only when they differ do they call dm.duplicate(scene) and then put the new value into the duplicate's countables. Elsewhere the same operation is spelled copyOf (FilmObjectActions) or edit (ColumnRemover), and SceneImport uses the generic duplicate. Three names for one operation are confusing. I am settling on copy because it reads naturally next to the existing calls like isDuplicated, getById and registerNewObjects.

This is a rename only. The condition that only changed scenes get duplicated stays exactly as it is, and so do the casts. Every caller of the old names has to switch: TagActions, FilmObjectActions, SceneImport, ColumnRemover, and probably others beyond these. I still need to check whether the old names stay as deprecated aliases or go away. A test should confirm that after recalculation the action contains duplicates only for scenes whose value changed. The same test should confirm that the live scenes are left unmodified.